The spider-genetics active-effect push only gets stronger in jumps: the vertical boost stays flat for amplifier levels 0 through 4 and then steps up at 5. Other dash-style abilities are being changed to scale smoothly, a fifth per amplifier level. This one should scale the same way, so every level of the effect makes the leap noticeably stronger.

The velocity set in SpiderGeneticsOnEffectActiveTickProcedure reads the amplifier of the MobEffects.f_19591_ effect through m_21124_().m_19564_(), which is an int. In the vertical component, (1 + amplifier / 5) is therefore integer division. Amplifiers 0 to 4 give a factor of 1 and 5 gives 2, so the levels in between do nothing. Making the divisor 5.0 turns it into floating-point division, so each level adds 0.2 and amplifier 5 still lands on 2. Amplifier 0 is unchanged at 1. Values from 1 to 4 and those between multiples of 5 now count.

The X and Z components still use integer /5 and /10. I'm leaving them as they are because both are multiplied by 0 first, so their division mode cannot affect the result. The dash, invincible, slashing-dash and cryokinesis procedures are getting the same /5.0 fix, and any procedure not yet checked should probably get a look for the same pattern. A test should pin the vertical factor at amplifier 0 (1), 1 (1.2) and 5 (2), and should check that X and Z stay zero.